On the manage-my-services screen, a failed server response to the services request leaves the pull-to-refresh spinner running forever and shows nothing. The screen should stop refreshing, show whatever services it already has (or the empty state), and tell the user the load failed, including the status code.

In the onResponse callback for call_get_my_services, the code logs the body and URL and then returns at once when response.isSuccessful() is false. That early return skips all the cleanup the success path probably does later, so swipe_refresh_layout keeps spinning, the adapter is never updated, and the empty layout is never evaluated. The user gets no sign that anything went wrong. The fix belongs in that branch. I want to keep the early return rather than fall through into the JSON parsing, because an error body isn't the expected payload.

Before returning, I stop the refresh and point the adapter at MyServicesList.getInstance().getList(), so any cached services stay visible. Then I call notifyDataSetChanged and setEmpltyLayout so an empty list shows the empty state. Last, I show a CustomToast with response.code() so the failure is visible and can be diagnosed. I can't tell from here whether onFailure already resets the spinner, so that still needs a look. A test should mock a non-2xx response and check three things: refreshing is false, the empty layout matches the list size, and the toast includes the code.